When a photo download fails partway, for example because the network drops, the app can leave an incomplete file behind that later counts as the cached photo. The caller's callback also never runs, so the view waits forever and its progress bar keeps spinning. A failed download should leave no broken cache entry, still notify the caller so the wait ends, and remove the progress bar even though no image arrives.

`load` first uses a cached copy and runs `r` on the caller's thread. If that copy is narrower than `w`, it starts a thread that opens the URL, creates the cache file through `FileUtil.setCachePhotoFile` and writes to it. The `IOException` catch only prints the stack trace. After a failure mid-stream, the half-written file stays where later lookups will probably find it, and `r` is not run the second time. In the view-building method, that second run is what leads to the bitmap being shown and the progress bar `pgb` being removed, so the bar stays up.

I'll declare `file` before the `try` so the catch can reach it. On `IOException` the catch deletes the file if it was already created, then posts `r` with `ctx.runOnUiThread`. If the failure happens before the file exists, `file` is still null and there is nothing to delete. The javadoc should say that `r` also runs when the download fails.

The callback in the view method can now run when no file arrived. When `Photograph.this.file` is null or missing, no bitmap will come, so the callback removes `pgb` from `parent` itself, guarding against a null `parent`. `FileUtil.getBitmap` gets a null check so that passing a null file returns quietly instead of throwing. When an older cached file still exists, decoding goes ahead and the success path probably removes the bar as before. A test should make the download fail after the cache file is created, then check that the file is gone, that `r` runs once more on the UI thread, and that the progress bar leaves the parent.